When a browse item has an update available and the user downloads it, the item keeps showing "update available" after the download succeeds. The indicator should clear once the download finishes successfully, so the list reflects that the item is now current. A canceled or failed download should leave the indicator alone, because the update still hasn't been applied.

Today `BrowseItemDownloadMonitor` sends `downloadFinished`, `downloadCanceled` and `downloadFailed` down the same path. The first two use `endedHandler` and failure uses `failedHandler`, and both only call `downloadEnded()` when `isOurs(id)` matches. Nothing treats a successful finish differently, so `browseItem.isUpdateAvailable` is never reset. The item keeps advertising an update it has just installed.

I'll add a separate handler for `downloadFinished` that sets `isUpdateAvailable = false` before calling `downloadEnded()`, and keep `endedHandler` for cancellation. I could pass a flag into `endedHandler` or check the event source inside it, but a dedicated lambda stays clear and matches how `failedHandler` is already split out. Because subscriptions are removed by handler reference, `detachFromDownloadService` must unsubscribe the new handler, not `endedHandler`. Otherwise the finished subscription leaks and keeps firing after detach. Clearing the flag before `downloadEnded()` probably matters if that method refreshes the item's state. Tests should check that a finished event for our id clears the flag, that cancel or fail for our id keeps it, that events for other ids change nothing, and that no handler fires after detach.